In the note list, the three icons that appear when a row is tapped are held under names that do not match what they do. The field called the note icon is really the delete button, the one called delete is really share, and the one called share probably opens the passage. The favorites list has the same kind of confusion. Anyone reading or changing the row code is likely to wire up the wrong button. The icon fields should be named after the action each one performs, and the show/hide behaviour of the rows must stay exactly as it is.

ToggleClickListener handles a click on a note row. It reads whether the first icon field, currently `noteIcon`, is visible. It sets the activity's shared `selectedPosition` counter to 1 if so and 0 if not, then increments it. An odd result makes `noteIcon`, `deleteIcon` and `shareIcon` visible, and an even one sets them to GONE. The same block appears twice: once in the first case of the switch and again in the `default` branch, which casts `holder.host` to NoteActivity. The class comment calls them "note, delete and share" icons. Going by the favorites side, where `actionIcon`, `optionIcon` and `shareIcon` are bound to `favorite_delete`, `favorite_share` and `open_passage`, the names do not match what the views do.

I want to rename the fields on NoteRowViews rather than add comments or keep aliases. Every reader goes through these fields, so giving them true names fixes the confusion at its source. The new names are `deleteNoteIcon`, `shareNoteIcon`, `openPassageIcon`, and `editNoteIcon` for the former `favoriteIcon`. FavoriteViewHolder gets the same treatment, and RowClickListener and ReadingListAdapter follow it. In ToggleClickListener this is purely mechanical: each old field maps one-to-one onto a new one in the same position, and the class comment changes to describe delete, share and open.

The main risk is the toggle state. It is derived from the visibility of the first field only, so that field has to keep referring to the same view object. `deleteNoteIcon` takes `noteIcon`'s place, so the check still reads the view it read before. Whatever code fills NoteRowViews with findViewById, probably in the note adapter, still needs a look. There I must assign each view to its correctly named field without reordering the assignments, or rows will toggle from the wrong icon. Every other use of `favoriteIcon`, and of the old favorites names such as ItemActionListener wiring and colour filters, also needs to be found and renamed, or the build breaks.

A test should cover both switch branches. The first click on a collapsed row shows all three icons, and a second click hides them. The state must follow the delete icon's visibility, so the result does not depend on the shared counter's previous value or on which row was clicked last.